Picking a batch or an item from the selection bottom sheets after a barcode scan does not work. The batch and item selection listeners cannot reach the barcode processor's item view model, and several of their calls no longer match the processor's API, so that code does not build. When a user chooses a batch, the scanned item should be added with only that batch. When they choose from the item list, the chosen item should be handled. After every batch result, with or without a batch, the pending batch-selection item should be cleared so a stale item is never reused.

RetailBarcodeProcessor takes its RetailItemViewModel as a private constructor property named viewModel. It uses it for the barcode searches, for reading uiState and cursor in scanItemFromState, and for storing pendingBatchSelectionItem through mutableUiState before it shows BatchSelectionBottomSheet. BatchSelectionListener has to clear that same pending item once the sheet returns, and it reaches for app.itemViewModel. With the property private and named differently, that access fails. The listener also writes to _uiState, while this class writes through mutableUiState, so I am changing the listener to use mutableUiState as well.

I am turning the parameter into a public val called itemViewModel instead of adding a separate getter. The fragment that builds the processor already calls this object itemViewModel and keeps viewModel for the VellaTorViewModel, which is passed here as commonViewModel. One name on both sides removes that confusion. Every internal use of viewModel switches to the new name. NativeScanItemSelFragment passes the argument by name, so its call has to become itemViewModel = itemViewModel.

Both listeners call handleScannedItem with a named callback. I am renaming that argument to onItemScanned, which is the name scanItemFromState uses. handleScannedItem's own parameter name and its visibility still need a check. The batch listener also assigns batches = arrayListOf(batch), probably because the property wants an ArrayList. A test should confirm that choosing a batch hands handleScannedItem the pending item carrying exactly that batch. It should also confirm that pendingBatchSelectionItem becomes null on every result, including when no batch is chosen.